The Robolectric host that drives the demo app cannot support the new start, login and services tests. Tests need to perform several steps and get back only the toasts those steps showed. They need to see which outside screen was opened last, even one opened without expecting a result, such as the store page that "评价" opens. The app-details settings page reached from the permission-denied dialog has to resolve. Device-derived ids must not come out empty. A second start within one test must reuse saved data cleanly, without the earlier database still being open.

Today the host records the other app's screen only through `otherScreen`, and only when the start carries a request code of zero or more. A plain `startActivity`, such as opening the market link for a review, is printed and then lost. The assess test has to check that the market URL was opened, so I'll keep a separate field that is set for every non-permission outside start, whatever its request code. `otherScreen` keeps its existing meaning for the answer-driven steps.

The fake apps are installed by action with a null second argument. The app-details settings intent probably carries `package:` data, so a filter without a scheme likely won't match it, and "tap:Settings" in the denied-permission flow would find nothing. I'll pass "package" for the actions whose names start with "android", which in that loop is only the settings action. The permission-request install stays as it is. The emulated device also has no ANDROID_ID set by default, as far as I can tell, so ids derived from it may end up empty. I'll write a fixed value into Settings.Secure before the app starts. That way `InfoConfig.pellatroId` and the OAID are non-empty and the same on every run.

On stop the host only nulls `SQLiteUtils.sInstance`, which leaves the underlying database open. StartTest stops and starts a second host in the same test and expects the saved id back. A dangling open connection could get in the way of that. I'll read the static field, close the instance if there is one, and only then null it. The null check matters because a host that never touched the database has nothing to close.

Finally, tests keep repeating "clear toasts, do steps, read toasts". A `run` method will call `newToasts()` to drop what came before, step through each argument, then return `newToasts()`. The tests then pin down the exact toast lists, for example an empty list with the store's market URL as the last opened screen. They also check that the settings tap returns to the main texts, and that the id survives a restart.